When a user mutes notifications, pushes still show in the tray. The stream feed's Notifications switch also starts switched on no matter what was chosen. The mute should hold: while it lasts, a push is received but not shown, and the feed's switch should reflect it. Pushes should show again once it is lifted. Tests should be able to cover this.

PushNotificationTest has a private helper, deliver(Bundle). It builds an intent with the FCM messaging action and resolves it through the package manager. It checks that the resolved service is PushMessagingService, starts that service under Robolectric and then idles. The new mute test in OldVersionJobsTest needs exactly this way of delivering a push, and it extends ScreenTestBase rather than ProfileTestBase. So I'm moving deliver up into ScreenTestBase as a protected method, along with the imports it needs. Copying it into a second test would mean keeping two versions in step. With the helper gone, PushNotificationTest no longer uses PushMessagingService, so that import goes. ProfileTestBase probably derives from ScreenTestBase, since PushNotificationTest keeps calling deliver; I should confirm that before building.

The behaviour itself is a guard in PushMessagingService that returns when SharedPreferenceHelper.isNotificationMuted() is true. It sits after the analytics event, so the push still counts as received. Separately, FeedActivity sets its switch from the same preference after bind. The test should open the feed, mute for an hour, deliver a push and see an empty tray. It should then turn the switch back on and see exactly one notification, carrying the expected title.